The elevation overlay class still depends on three small project-local helpers: one for theme attribute lookup, one for setting a color's alpha, and one for blending two colors. The Material Components and AndroidX libraries the app already uses provide the same operations. Keeping private copies means more code to maintain and possibly slightly different behaviour from the library's. The overlay should use the standard library routines instead, so the local helpers can eventually be retired. Tinted surface colors, the enable check, and alpha preservation must look exactly as they do today.

Today the constructor resolves `elevationOverlayEnabled`, `elevationOverlayColor` and `colorSurface` through `SupportUtils.resolveThemeAttr(attr, context)`, treating a null result as "disabled" or as color 0. `compositeOverlay` uses `ColorAlphaUtils.withAlpha` three times: once to compare the opaque color against `surfaceColor`, once to make the color opaque for blending, and again to restore the caller's alpha after blending. The blend itself is `ColorBlender.blend(opaqueColor, overlayFraction, overlayColor)`. All three helpers duplicate things that `MaterialAttributes.resolve`, `ColorUtils.setAlphaComponent` and `MaterialColors.layer` already do. So I want to swap them in one by one and leave the logic around them alone.

The main risk is argument order. `MaterialAttributes.resolve` takes the context first and the attribute second. `MaterialColors.layer` takes background, overlay, then the fraction, whereas the old blender put the fraction in the middle. Getting that order wrong would not compile, because `overlayColor` is an int and `overlayFraction` is a float, but it would still be worth a careful read. I'm keeping the existing null checks on each `TypedValue`, since the Material resolver probably also returns null for an unresolved attribute. I'm also keeping the explicit check of type 18 with nonzero data for the boolean, rather than switching to a boolean-resolving helper, so the enable logic stays byte-for-byte the same. `MaterialAttributes` sits in a resources package that may be marked library-restricted. If lint complains, that needs a look, but it is the direct equivalent of the old lookup.

The fraction formula, the early return for non-surface colors, and the alpha restore stay as they are. When elevation or density is not positive, the fraction is 0, so the layered result should equal the opaque input. That holds as long as `layer` at fraction 0 returns the background unchanged, which I expect but should confirm. The build must depend on androidx.core and Material, which it probably already does. Other callers of the three old helpers need checking before anyone deletes them. This change only stops this class from using them.

Tests should pin down several things. With the overlay disabled, or with a color whose opaque form differs from `surfaceColor`, the input must come back unchanged. A translucent surface color must keep its original alpha after tinting. Zero elevation must yield the surface color with its alpha restored. At a couple of fixed elevations and densities, the output should match what the old blender produced, which would catch any swapped blend arguments.